The country code picker adapter is written against RecyclerView types and methods with short, unclear names: its base class, its view holder type, its diff callback parameter, the call that fetches the item at a position, and its row click listener class. This makes it hard to read and keeps it out of step with the FAQ and feedback adapters, which already use the standard RecyclerView names. The adapter should use those standard names throughout, so its holder, item lookup and click handling are easy to follow. It must keep behaving exactly as it does now.

Right now CountryCodeAdapter extends n0_2. It takes an androidx.recyclerview.widget.d_2 as its diff callback, and it declares onBindViewHolder and onCreateViewHolder in terms of b2_2. In onBindViewHolder it fetches the row's item with a(position) and casts it to CountryCodeAndPhoneCode. It then fills the binding and attaches a fresh com.youth.banner.adapter.a_2 listener, built with (1, this, item), to the root ConstraintLayout. Every piece works, but a reader cannot tell from the names that this is a ListAdapter with ViewHolders and a DiffUtil.ItemCallback. FaqAdapter and FeedbackProductAdapter already extend ListAdapter and call getItem, so this adapter is the odd one out.

I will switch it to the standard names: ListAdapter as the base, RecyclerView.ViewHolder for both overrides, DiffUtil.ItemCallback for the constructor, and getItem(position) for the lookup. The listener class gets the readable name it is being given elsewhere, and it keeps the same constructor arguments. I could leave the short names alone and explain them in comments, but comments drift, and the other adapters show the project is already moving to the real API. The @Override annotations are useful here, because the compiler will reject any override whose signature no longer matches the base class.

This cannot be done in this file alone. CountryCodeViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder will not compile. ItemDiffCallback has to extend DiffUtil.ItemCallback so it can still be passed to the constructor, and DeviceListAdapter and the other holders need the same treatment. Because ListAdapter is used as a raw type, getItem returns Object, so the cast to CountryCodeAndPhoneCode stays. The existing rule also stays: the diff callback must be created with type 0.

To test it, the project should compile with the new types. Binding a row should still show the country name and phone code. After a row is recycled, tapping it should report the item currently bound to it, not an earlier one. Passing an ItemDiffCallback of type 0 should still diff the country list without a ClassCastException.